The company "send manager" screen no longer fits the rest of the app. It imports BasePresenter and EventMessage from package paths that other screens have moved away from. It also builds its request through a helper with an unclear, cryptic name. It should build against the shared base packages and use a readable, common way to prepare request parameters.

Right now CompanySendManager puts the company userId from HomeJumpHelper.getCompanyUserId() into a HashMap. It passes that map through h.s.a.a.c1.a.M before calling mMinePresenter.getSendManagerList. It also imports BasePresenter and EventMessage from app.base.lib. Other screens are moving to com.taltevan.base.common.BasePresenter and app.util.EventMessage, including FindTikTokActivity, UserIndexFragment and SureBuyCourseQ2Act. They also replace the same h.s.a.a.c1.a.M call with JsonUtils.toStringMap. So the old paths probably stop resolving, and this file should follow the same pattern instead of keeping the cryptic helper. A named utility makes it clear that the map is being turned into string parameters.

The main risk is the shape of the request. The map holds an int userId. JsonUtils.toStringMap must produce the same keys and value formatting that M produced, or the server may reject the call, so I still need to check what M actually returned. A test should confirm that getSendManagerList receives a map whose "userId" entry carries the company user id as the expected string.